The screen tests still hand results between activities by hand. When a screen finishes after being started for a result, the test has to pass its result code and intent back to the screen that started it. It also has to press back or idle the looper itself before the test can go on. This makes the tests more about Robolectric than about what a user does, and a step can be forgotten. The test runner should return such results on its own and go back to the screen underneath, so tests read like a user's path through the app.

FileScreensTest has a private `returnResult(from, to)` helper. It calls `shadowOf(to).receiveResult` with the finished activity's intent, result code and result intent. The approve flow calls it after the document-type row is clicked, then idles the main looper. The camera flow calls it for the task screen and then calls `app.back()`. The institution-linking test checks that `LinkingAccountActivity` is on top, reads the dialog, and presses back. Each of these steps is there only because `AppRunner.settle()` follows newly started activities but does not deliver results. Going back down the stack when a screen finishes happens only in `back()`.

I want `AppRunner` to handle this itself. It will keep a map from each screen started for a result to the screen that started it and the request code. When `settle()` sees the top screen finishing, it delivers the result to that caller and moves to the screen below. `back()` then just presses back and settles. I could have moved `returnResult` into a shared helper, but every test would still need to know when a result is due, which is the same burden as now.

Because `settle()` now unwinds a finished screen, the linking test cannot assert that `LinkingAccountActivity` is current anymore. The success dialog should probably still be the latest dialog, but that needs checking. The approve test only needs `app.settle()` before it taps approve. The camera test goes straight to naming the upload. The tests should still prove the results arrive: the approval goes through, the statement is filed under `t-3`, and the task screen ends up as `app.current`.